Several streaming readers, REST drivers and utility classes carry unused local variables and dead assignments that set locals to null after their last use. They trigger compiler and linter warnings and make readers wonder whether the values matter. The code should be tidied so these warnings go away, with no change to streaming or ingestion behaviour.

In `readFromSource`, a `JavaDStream<ConsumerRecord<String, String>> messages` is declared as null at the top of the method. Later, `messages.mapPartitionsToPair(asm)` produces `parsedStream`, and right after that `messages` is set to null. Likewise, `groupOfParsedStream` is set to null right after `foreachRDD(new WriteToDisk(...))` is registered. Neither null store does anything. The method keeps running, and the DStream graph already holds references to those streams, so clearing the locals frees nothing. They only add noise. I want to drop the early `messages` declaration and both null assignments. I need to confirm that the `messages` used with `mapPartitionsToPair` still resolves to a stream declared closer to its use, so the method compiles and nothing changes in which stream is mapped or in the repartition branch driven by `rddPartitions`.

The same cleanup applies elsewhere. The MapR reader has the same `messages` declaration. There are unused `jobType`/`jobtype`/`entityType` strings, an unused `FormatUtils` and offset map in `WriteToFile`, and unused column locals in `ProcessRecordUtil`. `KafkaTopicList.main` has scratch variables, plus an import that becomes unused. I should check that none of the removed expressions had side effects. The `args[1]` read is one I need to look at, since dropping it removes an implicit bounds check on `args`. A test should show the Kafka pipeline still writes the same output and offsets.